The hot-video list in the short-video classify content screen drives its paging through load-more calls on the RecyclerView whose names (i, j, d) say nothing about what they do. That makes the paging code hard to read and easy to break. The other list screens are moving to readable load-more calls, and this screen should match them. Enabling default load-more, triggering a page load and reporting an empty last page must all keep working exactly as they do now.

In the classify content fragment, hotVideoRecyclerView sets up default load-more with j(). It registers a listener that calls requestOneDayHotShortDrama(pageIndex, 10, groupId). When scrolling reaches the end it bumps pageIndex and triggers d(). When a later page comes back empty it calls i(false, false). Nobody can tell from those names what each call does, and the sibling screens (SmallTheaterSingleFragment, SmallTheaterSingleTwoFragment, ShortVideoClassifyContent2Fragment) are being moved to useDefaultLoadMore, loadMore and loadMoreFinish. I'll make the same swap here and add the import of com.zenvora.nmhj.app.ext.loadMore that SmallTheaterSingleFragment and SmallTheaterSingleTwoFragment also gain. Writing local wrapper functions in this file would just repeat names that now exist project-wide, so I'm not doing that.

Order is the main edge case. pageIndex must still go up before loadMore() fires, because the listener reads pageIndex when it sends the request. The comment above that line still says d(), so I'll reword it to name loadMore() and keep the order unchanged. The two booleans passed to loadMoreFinish keep the same values as before. I still need to check that the extension loadMore and any member loadMore on the RecyclerView resolve to the same behaviour as d() did. A test should scroll to the end and check that the request goes out with the incremented page index and size 10. It should also check that an empty later page ends load-more without adding any items.